In the demo device manager, writes to the stored demo data and configuration finish before the in-memory snapshots that other code reads have caught up. A call made right after a save can therefore build on stale data and quietly overwrite or lose the previous update. After a write returns, anything that reads the current demo data or contents next should see that write.

Right now `saveDemoData` serialises the value with Gson and calls `saveStringData(DATA_KEY, data)`, then returns. The second site, a coroutine launched inside the setter, writes both `CONFIG_KEY` and `DATA_KEY` in one `dataStore.edit`, then goes straight on to clearing and repopulating `devices`. The snapshots, `demoDataFlow` and `contentsFlow`, are probably `stateIn` flows fed from the DataStore, so they update a little after the write completes. Code that reads `demoDataFlow.value` right after a save can get the old value, and a read-modify-write on that value drops the last change.

My fix is to capture the preferences that the write returns, turn them into the domain object with `toDemoData()` or `toContents()`, and suspend on `first { … }` of the matching flow until its value matches. I compare the two by their Gson JSON, because the data classes may not have dependable equality. If the conversion gives null, I skip the wait so the call cannot hang. A test should save twice in a row and check that the second save builds on the first and nothing is lost. A second test should check that `devices` is only rebuilt after `contentsFlow` shows the new configuration.